A link-local XMPP account stays in the signed-in state when the device loses its network, even though the local service can no longer reach any peers. When the network returns, nothing happens, and the user has to sign in again by hand. The connection should follow the device's network. When connectivity goes away, a signed-in account should move to the suspended state and release its service. When connectivity comes back, a suspended account should sign itself in again, going through logging-in to logged-in. A plain sign-out should stop this behaviour.

Today LLXmppConnection builds its link-local service during sign-in, sets mService, and moves to LOGGED_IN. After that it reacts only to an explicit logout(), which goes through LOGGING_OUT and then either goes straight to DISCONNECTED or closes the service and lets its listener finish the job. The connection knows nothing about the device's connectivity. The constructor gets a Context but discards it, so there is no hook for Android's connectivity broadcasts. That is why a dropped Wi-Fi leaves a stale LOGGED_IN, and a restored one leaves the account dead.

I'll keep the Context and register a BroadcastReceiver for CONNECTIVITY_ACTION once the service is up, just before LOGGED_IN is set. In onReceive I'll ask ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, and the state is LOGGED_IN, I set SUSPENDED and run a task that tears the service down. If there is a connected network and the state is SUSPENDED, I run a task that signs in again. These tasks go through execute(), so the receiver never does network work on the main thread.

Several edge cases need guarding. Registration is behind a flag, so a re-sign-in after suspension does not register twice. logout() unregisters under the same flag, so an explicit sign-out stops reconnects and unregistering twice never throws. The state checks on LOGGED_IN and SUSPENDED mean repeated broadcasts are ignored, as is a network return after the user signed out. The logout path's existing transitions stay the same. I still need to check that the teardown task for suspension does not push the state on to DISCONNECTED, or the reconnect branch would never fire.

The unit test will be Robolectric. It signs alice in, sets the active network info to null, sends the broadcast, and idles the main looper, then expects SUSPENDED. It then restores the original network info, broadcasts again, and expects LOGGING_IN then LOGGED_IN. Separately, the instrumented sign-in helper should report the account's status text and connection when it times out, so failures are easier to read.